The OSA switch commands are sent to the device with bare 0 and 1 literals in several places, including the close call in ApneaDataManager. This makes it hard to tell whether a call opens or closes apnea measurement. Each call should state its intent by name.

In ApneaDataManager the code calls HealthKitService.getInstance().openApneaMeasure(0, ...) right after it creates a CountDownLatch. The method is named "open", so the 0 is the only sign that this is a close command, and a reader can easily take it for an open. The same 0/1 pattern shows up in OsaSwitchManager, DeviceClickableSpan, DeviceUtils and ApneaHomeFragment. ApneaHomeFragment already logs "DeviceCommandConstant.APNEA_OPEN" as text but still passes 1.

I'll use DeviceCommandConstant.APNEA_CLOSE here, and APNEA_OPEN and APNEA_CLOSE at every other call site, so they all share one definition. APNEA_CLOSE must keep the value 0 so the byte sent to the device does not change. An enum or a separate closeApneaMeasure method would read better, but either would change the HealthKitService signature, so named constants are the smaller step. Behaviour should stay identical. A test should check that the close path still passes 0, which means checking APNEA_CLOSE == 0 and APNEA_OPEN == 1.